The dashboard sign-on/sign-out button handler is hard to follow and out of step with the rest of the app. It sets the sign-on state and the user message through unclear one-letter calls, builds its confirmation dialog from an oddly named type, and looks up its labels through a helper that other screens such as bus info, settings and the base fragment no longer use. I want this handler to use the same label lookup and the ordinary observable and live-data calls as those screens, so the code can be read and maintained. What the user sees and what happens on each click must not change.

On click, when a duty is selected, the listener checks `getSignOn()`. If it is 1, it sets the view model's `signOn` to 0 and opens a confirmation dialog. The dialog's title and message are `lbl_dr_app_name` and `lbl_duty_sign_out_description`, each wrapped in a `#292929` font tag. If it is 0, it sets `signOn` to 1 and calls `submitSignOn`. A value of 2 matches neither branch and does nothing. When the outer gates fail, an unloaded state posts the time message; otherwise an uninitialized state posts the location message. All of this is correct. The trouble is the spelling: `signOn.j(...)`, `message.j(...)`, `e.b.c.h_2.a` and `Localizer.localize`.

I am switching to `BindingAdapters.getLabel` with the same arguments and keys, because the bus-info, settings and base-fragment code all use it. `signOn` is an observable field: `SignResultObserver` reads it through `get()` to decide between the sign-in and sign-out success toast. So here I write it with `set`, and the value stored at click time stays what that toast depends on. `message` is live data that the base fragment observes, and I am writing it with `postValue`.

`postValue` delivers on the main thread a little later rather than at once. If several posts arrive before dispatch, only the last one reaches observers. Each click posts at most one message, so I expect no visible difference, but it is the one point I want to confirm. The bus-info screen uses `setValue`, so the two screens will differ slightly in timing. For the dialog builder I name the AppCompat `AlertDialog` type fully and leave its existing field and method usage alone. The yes/no wiring through `ConfirmGpsDialogListener` stays as it is.

Tests should cover these cases:
- A duty with signOn 1 sets `signOn` to 0 and shows the dialog with both labels.
- A duty with signOn 0 sets it to 1 and calls `submitSignOn` with that duty.
- A duty with signOn 2 leaves the view model untouched.
- With no duty selected, nothing happens.
- When the gates fail, `isLoading` false yields the time label, and `isLoading` true with `isInitialized` false yields the location label.
- A success result right after a click still shows the matching toast.